Several client job tests each repeat the same steps by hand. They make a temporary mod folder with a fabric.mod.json (for example VulkanMod, or a mod that ships its own skiko). They build a fresh class loader over the game's class path with that folder added or a mod left out. They swap the thread's context loader and put it back afterward. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to say "this game, next to that mod" in one line.

The test helper object Client currently gives tests the running client, texture readers and resource pack helpers. It has nothing for running code against a changed class path. So StartJobTest, GlassSupportJobTest and CompatJobTest each write their own fabric.mod.json into a temp directory. Each builds a URLClassLoader over its URLs with the platform loader as parent, then saves, sets and restores the thread's context loader in try/finally. The guard test also writes a fake skiko Library.class into its fake mod.

I'll add two small helpers to Client. One creates a fake mod folder from an id, name, optional version and optional extra files, creating parent directories for nested paths, and returns its URL. The other takes the URLs and a body, runs the body with a fresh loader set as the context loader, and always restores the previous one. Callers keep building the URL array themselves: some prepend a fake mod, and ControllerActionsJobTest filters Controlify out. The parent stays the platform loader, so game classes really load afresh. The guard test must catch InvocationTargetException inside the body, since that exception is now its own concern. I then drop the unused URLClassLoader and Files imports from the tests. The existing assertions (the guard's IllegalStateException, the VulkanMod reason text, VULKAN_MOD, inactive actions) should keep passing unchanged.